Four test base classes (sounds, videos, feeds, photos) each keep an identical copy of the helper that finds the ListView inside a list page's pull-to-refresh layout. Any change to how list pages are built means editing every copy. I want one shared helper that all test packages use.

Right now SoundsTest, VideosTest, FeedsTest and PhotosTest each define a package-private static list(Fragment). It looks up R.id.items_list in the page's view and casts it to PullToRefreshLayout. It then walks the children and returns the first ListView, or throws AssertionError("no list"). The copies are identical line for line. They also sit in different packages, so subclasses in one package can't reach another package's copy. I'll move a single public static version into AppTest, since it already holds shared test utilities. AppTest then needs imports for ListView, R and PullToRefreshLayout.

Each former owner drops its copy and its now-unused PullToRefreshLayout import. PhotosTest also drops ListView if nothing else in it uses that type. Test classes that called the inherited or package-local list, including several in the sound and videos packages, need a static import of AppTest.list. Otherwise they stop compiling. The behaviour must stay exactly the same, including the error message. The existing tests that go through list pages are what pins this down: they should pass unchanged.